The recommend feed's video code calls the list video view through single-letter methods `a()` and `c()`, whose meaning is only clear from their comments. Readers cannot tell at the call site what is happening. The view should expose, and the feed should use, self-describing play and playing-state calls.

In `PaiRecommendFragment` there are two loops over `adapter.getVideoViews()` that use these calls. One runs when scrolling stops and the other runs when the fragment restarts. Both start any video that is not already playing, and the scroll loop also skips views tagged "isLoading". They do this through `ListTextureVideoView.c()` and `a()`, which are thin wrappers that only forward to `isPlaying()` and `start()` on `TextureVideoView`. The names hide the intent, so I'm removing the wrappers and calling the inherited `isPlaying()` and `start()` directly. That is clearer than renaming the wrappers and leaves nothing redundant behind.

Behaviour should not change, because the wrappers added no logic. The scroll loop still compares the tag with `!=` against a string literal, and I'm leaving that as it is. Once the wrappers are gone, any remaining callers of `a()` or `c()` will fail to compile, so I still need to search the project for them. A check should confirm two things: stopping a scroll still starts idle videos other than the "isLoading" ones, and returning to the fragment still resumes them.